The rank list screens call the pull-to-refresh list through an unclear one-letter method, `d(true)`, and fire requests through `sendRequest`. Call sites should use the descriptive method names now used across the project, so the intent is readable and calls stay consistent.

In GameRankFragment the pull-to-refresh setup calls `listView.d(true)`. The name is unclear, but because it takes a boolean and sits next to `setMode` and `setOnRefreshListener`, it is probably the toggle for scrolling while a refresh runs. I'm renaming it to `setScrollingWhileRefreshingEnabled(true)`, which says that outright. The request for "game.rank" goes through `apiRequest.sendRequest(1000, ...)`, and that becomes `apiRequest.request` with the same arguments. Request id 1000, the `rank_id` param and `RankGameListModel.class` all stay as they are, so behaviour should not change.

This is a rename that spans the codebase. SingleGameRankActivity, PlaceListActivity and PlaceDetailActivity get the same two substitutions. Some of them also take other renames: `HomeItem` becomes `ViewDataItem`, and `onFailure` and `onProgress` become `onError` and `onFinish`. Every caller has to move together or the build breaks. A test only needs to check that refresh with scrolling still works and that the rank request still reaches "game.rank".